In the cluster failover monitor table, the MAN synchronous replication branch marks remote-cluster reachability as valid even when the reachability column is hidden, unlike the WAN and MAN async branches. Also, a failure while loading failover data can leave partial rows displayed. Reachability handling should be consistent, and failed loads should show no stale or half-built rows.

In the MAN branch, the code sets remoteClusterReachableValid to true after the block that checks the reachability column and sets the row's reachable string. It sets the flag whether or not that column is visible. The existing comment says this differs from the WAN and MAN async branches, which set it only when the column is visible. So when the column is hidden, the row claims a valid reachability result that was never computed. That flag probably affects later status logic. I'll move the assignment inside the visible-column block so all three branches behave the same.

Separately, getCollection catches any exception from _initializeFailoverData and only logs it. _clusterMntrFailOverTableRows may then hold a partly filled list, and that list is returned. I'll reset it to null in the catch so callers see no data rather than inconsistent rows. Tests should cover a hidden reachability column in MAN mode, where the flag stays false, and a thrown initialization error, where getCollection returns null.